The test helper that builds a fake tile, and the matching example code, create bitmaps with a hardcoded 256×256 size. That duplicates a value the Mapbox SDK already defines. The fake tiles should follow the SDK's own default tile size, so the tests and the example stay consistent with the library if that size ever changes.

Right now the `tile` helper in `UtilListenersTest` calls `Bitmap.createBitmap` with the literal 256 for both width and height, then wraps the result in a `CacheableBitmapDrawable` with recycling disabled. The example class builds its `TileLoadedListenerImplementor` argument the same way. The 256 is a magic number standing in for the SDK's tile size. The SDK already exposes `DEFAULT_TILE_SIZE` on `TileLayerConstants`, so I'll reference that through a static import. Defining a local test constant would only duplicate the value again.

The example file has the same hardcoded bitmap, so I'll make the same change there to keep the two in step. The behaviour is probably unchanged as long as the constant still equals 256; I should confirm that before relying on it. The listener tests only pass the drawable through, so no new assertions are needed. The existing tests should pass as they are, which also confirms the import resolves against the binding.